Three helpers in ToolBox misbehave. The routine that splits lines into a keys array appears to overrun its array when every line is filled in. The GMT date strings can carry the wrong weekday because the day is computed in the machine's local time zone. The URL-trimming helper drops a character from the scheme separator. All three should give correct output regardless of input size or host time zone.

The keys array is sized `lines.length - 1`, but the loop walks every line and probably stores one key per line through `index`. The last store would then go past the end. Sizing it to `lines.length` matches the loop, and I should check that nothing downstream depends on the shorter length. In `getTodayGMTString` and `toGMTString`, `Calendar.getInstance()` uses the default time zone. The weekday from `getDisplayName(DAY_OF_WEEK, SHORT, Locale.UK)` is therefore local, while the date text after it is GMT. Near midnight on any non-GMT host the two disagree. Building the calendar with `TimeZone.getTimeZone("GMT")` makes the weekday match. Formatting the whole string differently is another option, but it would change more behaviour than I need to.

In the URL helper, `p` is probably the index of "://". Keeping `substring(0, p + 2)` leaves "http:/", so the cut should be `p + 3` to keep both slashes before joining `url.substring(q)`. Tests should cover several things. One is a key split where every line yields a key. Another runs the GMT helpers with the default zone set far from GMT at a time just before midnight GMT and checks the weekday. The last is a URL with a path that keeps "://" intact.